Guide items are held in their own entity type, GuideEntity. Yet they carry the same fields as general items: sequence number, title, content and a delete flag. The two types are kept in parallel across the parser, the database loader, the list screen and the click handler. Guides should share the general entity so the model has one type for these text records.

In this screen, the guide list loader reads rows from the cursor and builds a GuideEntity from each, filling in SEQUENCENO, TITLE and the other fields. The title list and loadContent then cast each element of guides back to GuideEntity. GetContentModel treats GeneralEntity and GuideEntity the same way: both go through saveText with the same four getters. GuideClickListener only reads getCONTENT. Nothing here needs a guide-specific type, so I am switching every use to GeneralEntity rather than keeping a subclass or alias.

The one real risk is the casts. guides is a raw List, so if any producer still adds a GuideEntity while a consumer casts to GeneralEntity, it fails at runtime, not at compile time. That means the parser, GetContentModel, GuideClickListener and this file all have to change together, along with imports that go stale, like the one in the parser. Other places that use GuideEntity still need checking. A test should load guides from the database and parse them from XML. It should then confirm the titles list and the content passed to the intent come through unchanged.